The full-screen video ad on the home screen only works once. After it has been shown, or if it was not ready when requested, nothing loads another one, so every later tap just shows an empty toast. The ad should be fetched again after each show and after each miss, so it is ready the next time.

Today showFullScreenAd checks fullScreenVideoAd and fullScreenReady. If either is missing it shows a toast with an empty message and returns. Otherwise it shows the video under GAME_GIFT_BONUS and clears fullScreenVideoAd. Nothing in this method requests a new ad, so after the first show the field stays null. If the first load failed or had not finished caching, there is no retry here either. Whatever loads the first ad probably runs once at startup, which still needs a look.

I'll add a public static loader that builds an AdSlot from R.string.full_screen_code_id and calls loadFullScreenVideoAd through AppUtils.getAdManager().createAdNative. When the ad loads, it stores the ad and sets fullScreenReady to false. Only onFullScreenVideoCached sets it to true, so the show gate waits for the cached video. showFullScreenAd calls the loader both after showing and on the not-ready path. The loader is public so startup code can share it.

One edge case is that repeated taps while not ready each start another request. onError stays silent and leaves the state as it is. A test should reset both fields, trigger a show with no ad, and check that a new ad is cached and becomes ready.